The overridden methods in EDGroup, and in sibling classes such as EDConnector, EDMMConnector, EDMark and EDBoundary, name their parameters inconsistently and often misleadingly. A flags bitmask is called idxF, version, depth or scTemplateID. An end-tag name is called holder or p. A source object is called a or ele. Readers who see these names assume meanings the values do not have, and that makes bit checks like 0x20000 or 4 harder to follow. The wanted outcome is consistent, descriptive parameter names across these overrides, with no change in behaviour.

In EDGroup, parseShapeElement takes a parser, a string it calls holder, and an int it calls idxF. The loop returns true when it reaches an END_TAG whose name equals holder, so holder is really the end tag name. The int is only passed on to super.parseShapeElement, and in the sibling overrides that same slot is called scTemplateID, version or depth. None of those names describe it. writeXml, draw, buildSvg and onUpdate also take an int named idxF. It is clearly a bitmask. writeXml tests 0x20000 to decide whether to copy the resource into the default directory and write a Data node with ResPath. draw tests bit 4 and 0x40, onUpdate tests bit 4, and both pass the value to isVisibleWithFlags. buildSvg ORs 4 into it before exporting the children. So "flags" is the honest name for it.

The trouble is purely one of naming. Names that look like an index, a version, a template id or a recursion depth invite someone to use the value as one. In writeXml the XmlNode is called p, and a local inside the 0x20000 branch is called p_ for the index of the last dot. Those two names sit next to each other and are easy to confuse. So I rename the node to xmlNode, which matches EDConnector's writeXml.

I choose endTag and nFlags for parseShapeElement because EDMark already uses endTag with flags, and nFlags reads well across the parse hierarchy. For the other methods I use flags. In copyFrom the source object becomes src in EDConnector, EDMMConnector and EDMark. EDMMConnector's duplicate has an int named worldToNewWorld that is only forwarded to super.duplicate, and I rename it to flags as well. I could add an enum or named constants for the bits, which the literals 4, 0x40 and 0x20000 seem to ask for. That would touch far more code and carry real risk, so this pass stays a rename only. The existing comments that refer to the parameter get updated, for example "the end tag named by endTag", so they stay accurate.

Edge cases are few because Java parameter names do not affect dispatch or overriding. The one thing to watch is shadowing. In buildSvg the parameter is reassigned with flags |= 4, so I must make sure no local or field called flags already exists there that the new name would hide or collide with. The same check applies in draw and onUpdate. In writeXml I keep p_ as the local name, since it no longer clashes with anything. I also must not rename the local "resP" or change any literal. EDMark renames parse to parser, and every use in its MarkData attribute loop has to follow, or it will not compile.

Other files change too. Any override of these methods elsewhere in the hierarchy should probably get the same names for consistency, and that still needs a look. Callers pass arguments by position, so they need no edits. Javadoc or comments in subclasses that mention the old names should be checked.

A test should pin down that behaviour is unchanged. Parsing a group with child shapes should still stop at the right end tag and return true. writeXml with 0x20000 set should still produce a Data child with a ResPath under the default directory, and without the bit it should produce none. buildSvg should still pass flags with bit 4 set to its children. onUpdate with bit 4 set should build nothing, and an invisible group should record its id with its parent's id in removeIds.